When the complaint history loads successfully but the server response has no default_message, the "no complaints" text is overwritten with nothing. Users with no complaints then see a blank area. The placeholder "No Complaints Found!" should stay until the server actually supplies a message.

Right now the success path in ComplaintHistoryViewModel takes the ComplaintModel from the response body. It posts the complaints to complaintHistory and then calls noComplaintsMessage.set with complaintModel.default_message, whatever that value is. If the server leaves the field out or sends null, the ObservableField holds null. The "No Complaints Found!" default is lost and the empty-state text renders blank. The doc comment on noComplaintsMessage also claims any successful load replaces the message, which is too broad.

The smallest fix is to set the field only when default_message is non-null, using a let on it, and to reword the comment to match. I could fall back to the default string in an elvis expression, but that repeats the literal. Skipping the set keeps whatever is there, which is the initial default. I'll leave an empty string as is, since the server sent it on purpose. A test should feed a response with a null default_message and check that the message stays "No Complaints Found!". A second test should feed a non-null message and check that it replaces the default.